When a RabbitMQ messaging step has a time to live of 0, every message it publishes disappears unless a consumer takes it at once. As in JMS, 0 should mean the message never expires, so that these messages wait in the queue and are not lost.

Today RabbitmqStepProducer always sets the AMQP expiration property to Long.toString(config.getTimeToLive()). A configured 60000 therefore becomes "60000", which is correct. A configured 0 becomes "0", and the broker reads that as "expire immediately": a message that no consumer picks up right away is dropped. In JMS, by contrast, a time to live of 0 means no expiry, and the step configuration probably follows that meaning. I want the same rule here: when the time to live is not positive, send no expiration at all. Passing null to the builder's expiration leaves the property unset.

I am using a greater-than-zero check rather than only testing for 0, so a negative value also gets no header instead of an invalid string. Delivery mode and priority stay as they are. A test should check that a time to live of 0 publishes a message with a null expiration, and that a positive value is still sent as its decimal string.